The department list screen calls the header and doctor-list task through names that no longer match the project's cleaned-up helper API. Its title should come from a string resource, and the doctor list should load when a department is picked. It must keep compiling and behaving as before.

Right now the department list activity sets its header title by passing a resource id to HeaderView.setTitle. When a department is tapped, it builds a RegisterDoctorListTask with the controller and department ids and fires it through refresh(). Across the project, unclear helper names are being replaced with descriptive ones. Views.a becomes inject, Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState, and the header now uses setTitleRes for resource ids while setTitle still takes plain strings. The task's start call becomes request(). This screen has to follow along, or it breaks once the old names go.

I'm renaming the two calls rather than keeping aliases, because the other screens move to the new names in the same pass. Nothing else here should change. The type_code extra, deactivateStep1 and the intent extras stay as they are. A test should check that the header shows the register_depart_choice string and that picking a department still starts the doctor-list request with the right controller and department ids.